The city message record returned by getCityMessage() comes back as an untyped list, so every screen that reads its longitude (index 4) or latitude (index 5) has to cast each element to String by hand. This clutters the code and only catches a wrong element type at runtime. Callers should read these values as strings directly, with the compiler checking the type.

In this fragment, m_Lon and m_Lat are filled from HttpMain.getCityMessage().get(4) and get(5) once the view is built. onHiddenChanged then compares the current values against them when the fragment is shown again. If either differs, it calls onRefresh() and stores the new pair. Every one of those reads wraps the element in a (String) cast. The casts exist only because the list the accessor returns is probably declared without an element type. The same pattern repeats across the other fragments and activities that use Api.getCityMessage(), and in the image URL list in GuideVisitActivity.

I want the element type fixed where the list is declared, not here. A per-index helper would also remove the casts, but it adds API surface for something a generic type already expresses. Once the accessor's declaration carries String, the casts can simply go, and I still need to check that declaration. The comparison and the refresh-then-store order stay the same, and so does the behaviour when an element is null. A test should pin down two cases on reshow: when a coordinate changes, onRefresh runs and the stored pair updates; when neither changes, nothing happens.